A repeating reminder whose stored time has already passed, for example after a reboot or app restart, gets no alarm at all, so it silently stops firing. Scheduling it should set an alarm at its next upcoming occurrence. Only a past one-off reminder should stay without an alarm.

Right now `schedule` sets an alarm only when the reminder's status is ON and `getRemind_time()` is strictly later than now. A repeating reminder (`getType() > 0`) whose stored time is in the past is therefore skipped. It never fires again unless something else moves its time forward. I could persist a rolled-forward time, but `schedule` is a plain "set the alarm" helper, so I'd rather not write to the database from it. Instead I compute a local `time`. While the type is positive and `time` is at or before now, I advance it with the existing `nextTime(time, type)`. I then keep the ON check and the future check against that `time`, and pass it to `am.set`. A one-off (type 0) skips the loop, so a past one stays unscheduled as before.

The loop relies on `nextTime` always moving forward for every positive type. If it ever failed to advance, the loop would spin forever, so I probably need to check it for each type. Because the stored `remind_time` is left unchanged, the receiver's rescheduling after firing still needs a look to confirm it also lands in the future. A test should save a type-1 reminder set an hour in the past, call `schedule`, and assert that the scheduled trigger equals `nextTime(remind_time, 1)`.